The NPC dialogue test walks the hero up to the NPC and taps FIRE through dialogues using inline polling loops. A new world-map test needs the same steps. Copying those loops again would spread duplicate, hard-to-read code across tests. The talk test should read as a short sequence of intent-level steps that other tests can reuse.

Right now TalkTest puts the hero 40 pixels below the NPC and calls waitFor with a lambda that presses UP until Game.hero.target is the NPC. Twice more it calls waitFor with a lambda that presses FIRE until a condition holds: once until AlchemyScene.awaitingInput clears, and once until state returns to 1. The world-map test I'm writing for the stage 1 guide needs exactly these two moves. So I'm lifting them into GameHarness as stepUpTo(actor) and fireUntil(what, condition), next to the existing holdUntil helper. Both just wrap waitFor, so the timeout and failure messages behave as before.

The behaviour of TalkTest must not change. The single FIRE press that opens the dialogue, the wait for state 6 with awaitingInput, paintFrame, frames(3) and the flagValues[1] assertion all stay as they are. Only the three loops get replaced. The descriptions passed to waitFor stay meaningful for failures. The one exception is stepUpTo, whose message becomes generic ("the actor") because it now serves any actor.